The system message details loader chains its request through single-letter calls like `.a(...)` and `.b(...)` and an unclear scheduler path. It should use the standard RxJava operator and scheduler names, matching the other fragments, so it compiles and its threading and filtering are readable.

Right now `loadDetails` calls `.a(this.bindToLifecycle())`, then `.b(rx.g.a.b())`, `.b(details -> details != null)`, `.a(rx.android.b.a.a())`, and finally `.a(...)` with the UI callback. Because `a` and `b` are each used for several operations, I have to tell them apart by argument type and position. The lifecycle transformer becomes `compose`. The first scheduler becomes `subscribeOn(Schedulers.io())`. The predicate becomes `filter`. The Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final lambda becomes `subscribe`.

I keep the existing order. The null check still runs before the switch to the main thread, and the views are only touched after `observeOn`. The comment says no subscription is stored and `onDestroyView` does not cancel one directly, so `compose(bindToLifecycle())` must stay at the head of the chain. The same renaming is being done in the feedback, message list and settings code, which keeps the calls consistent. A test should check two things: a null details result never reaches the view setters, and a non-null result updates title, time and content on the main thread.